The load-more area at the bottom of the examined test-paper list shows the pull-down header widget instead of a proper footer. The same mistake sits on the other paged lists built on SpringView. Pulling up to load the next page should show a real footer indicator, so users see the correct load-more cue.

In TestPaper_examinesFragment, `myspringview.setFooter(...)` is passed a `DefaultHeader`. The nearby comment says there is no header and the default Header is used, and it talks about a small arrow animation at the bottom. So the bottom slot is filled with a widget built for the top, and its arrow and text are meant for pull-down. The load-more listener itself is fine: refresh does nothing, and load-more moves `currentpage` on by one and appends that page's rows. Only the visual container is wrong.

SpringView ships a `DefaultFooter` in the same container package, so I am swapping it in and importing it next to `DefaultHeader`. I am not writing a custom footer. The `DefaultHeader` import probably stays only if something else in the file still uses it, which needs a look. The same wrong footer appears in the nocommit and noexamines fragments, the course and teach fragments, and MainCourseActivity, so they all get the same fix. A check should confirm that pulling up on this list shows the footer indicator and still loads and appends the next page.